On the withdrawal screen, entering nothing or a non-numeric amount and tapping the submit button crashes or leaves the button permanently disabled. An invalid amount should instead produce a clear message and leave the button usable, so the user can correct the entry and try again.

In the R.id.change branch of ReflectActivity, the button is made unclickable first, to block double submits. Then the amount goes straight through Integer.parseInt. Empty or non-numeric text throws NumberFormatException. That exception escapes the click handler, and the button is never re-enabled. Today only the insufficient-balance path turns it back on.

I'll catch NumberFormatException around the parse, show a toast asking for a correct amount, re-enable the button, and break out of the switch. Checking the text up front with a regex or an empty check would miss values that overflow int. Catching the exception covers empty text, letters, decimals and overflow in one place. I'll update the comment to name both paths that re-enable the button. A test should enter empty, "abc", "1.5" and an oversized number, and check for the toast, no crash, and a clickable button. It should also check that a valid amount still follows the balance comparison, where an amount equal to the balance is allowed.